The popup dialogs, WVVoiceDialog and its siblings, override a lifecycle hook named i() and close themselves by calling b(). Nobody can tell from those names what the code does. They should use the popup library's readable lifecycle and dismiss names, so the dialogs read clearly and match the library's documented API.

In WVVoiceDialog, the setup that finds tv_speed, tv_volume, rb_01 and the other views sits in an override called i(). Both the cancel and confirm branches of onClick close the popup with b(). Confirm calls listener.onVoiceSelected(params) first. Cancel does not roll back anything already written to params. The names i() and b() are unclear, and every dialog built on BottomPopupView or CenterPopupView uses them. I'm renaming them to onCreate() and dismiss(), which the xpopup base classes probably expose.

Nothing about behavior changes. The call order stays as it is: the callback still comes before dismiss() here and in ConfirmDialog, and BigSizeDialog still dismisses first. I am not adding an alias or wrapper. The override only compiles if the base class actually declares onCreate(), so the rename has to happen in every subclass together. Some comments also mention b() and i(), and those should be updated where the code changes. A test should check that confirm passes params to the listener and closes the popup, and that cancel closes it without calling the listener.